The widget update service reads the cached forecast into local variables with unclear names such as csh1 and fdata. Readers have to guess what they hold. The names should say what they mean, and the widget's behaviour should stay exactly the same.

In the widget update service, the code opens the "your_prefs" shared preferences as csh1 and reads the "forecast" string into fdata. It logs that string under the "Lanbera WEather Log" tag and passes it to JSONWeatherParser.getForecastWeather. Neither name tells a reader that the first is the settings store and the second is the raw forecast JSON. That matters most around the parse, where a failure leaves weathers null and the date labels are skipped. I'm renaming them to settings and forecastJson. That matches the forecastJson name I'm using for the same value in the Widget provider, so both places read alike.

This is purely a rename. The preferences key, the default empty string, the log tag and the swallowed exception all stay as they are. I'm deliberately not touching the empty catch or the log level, because changing either would alter behaviour in a rename. Every use of the two variables has to move together, or it won't compile. No new test is needed. Building and checking that the widget still shows its date labels, or still skips them on bad data, is enough.